The label tables in the hotel and transport data classes are named unevenly. The region and location tables carry an English or Spanish suffix, but the English category and capacity tables have no suffix, so it is easy to miss that they are the English ones. The public list getters also take a second boolean that is named "subregion" in one place and "lang" in others, even though the language is already the first argument. The names should be consistent and say what each thing is. Nothing about what the getters return or how filtering behaves should change.

Right now HotelsData holds parallel label tables for each filter. REG_DISPLAY_ES and REG_DISPLAY_EN, and the UBIC pair, follow a clear language-suffix pattern. CAT_DISPLAY and CAP_DISPLAY break that pattern: they are the English tables, but only their Spanish partners carry a suffix. TransportsData has the same problem with its own CAP_DISPLAY, which holds "TYPE", "GROUND" and "AIR". Anyone reading getByCategorias or getByCapacidad has to notice that the unsuffixed name means English. The doc comment on CAP_KEYS also names CAP_DISPLAY when it explains how the tables line up.

The getters getRegiones, getCategorias, getUbicaciones and getCapacidades each take (boolean ingles, boolean x). The first argument chooses the language. The second is named "subregion" in getRegiones and "lang" in the rest, and none of the bodies use it. "lang" is especially misleading because it suggests a second language switch next to ingles. I plan to give all of them, including TransportsData.getCapacidades, one name, vip. My guess is that callers pass some kind of VIP or mode flag, but I still need to check the call sites before I settle on that name. The main point is that one name across every getter is better than two names that are both misleading.

I could delete the unused parameter altogether, since the code hints it does nothing. That would change the public signatures and every caller, and it would drop a hook that probably exists for a reason. Renaming is a smaller step. In Java, parameter names are not part of the call contract, so existing callers compile unchanged. Renaming the private static arrays affects only their own class. I keep each class's tables private to it rather than sharing them, because the transport CAP tables mean "type" and have nothing in common with hotel capacities.

Every reference has to move together. In HotelsData that means getCategorias, getCapacidades, the header checks in getByCategorias and getByCapacidad, the translate call that maps English categories to Spanish keys, and the translate call that maps capacity labels to CAP_KEYS. The CAP_KEYS comment should name CAP_DISPLAY_EN so it stays accurate. TransportsData needs the same treatment in getCapacidades and getByCapacidad. A search for any remaining CAT_DISPLAY or CAP_DISPLAY without a suffix should come back empty, or the build will fail.

Behavior must stay exactly the same, including the odd corners. A header label such as "CATEGORY", "CATEGORIA", "CAPACITY", "CAPACIDAD", "TYPE" or "TIPO" still makes the filter return null. In HotelsData an unmatched capacity label still resolves to "". The comment there notes that "" is also the bucket for capacities of 0 or less, so a mistyped label quietly lands in that bucket. In TransportsData an English key that is not found still becomes "" and a Spanish key is used as it is. Fixing any of that is out of scope for this rename, and I will not change it here.

Tests should fix the outputs in place rather than the names. getCategorias and getCapacidades with ingles true should return the English lists in order, and with ingles false the Spanish lists. The result should be the same whatever the second boolean is. Filtering by "4 STARS" in English and "4 ESTRELLAS" in Spanish should return the same hotels. "11 - 20 ROOMS" should reach the "20" capacity bucket. For transports, "AIR" should select the same entries as "AEREO". Header labels should return null in both classes.